In the profile list's add-profile handler, the launch intent's flags are set with a bare integer, 536870912, and a comment explains that it means single-top. Readers have to trust the comment or convert the number themselves. The flag should be named directly so its intent is obvious and cannot silently drift from the comment.

When btnAddProfile is clicked outside multi-select mode, the handler builds an Intent for AddProfileForm. It calls setFlags(536870912) and has a comment saying this is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. The behaviour is fine. The problem is readability: the meaning lives only in the comment, and nothing keeps the comment and the literal in agreement. I'll pass Intent.FLAG_ACTIVITY_SINGLE_TOP itself. That constant has the same value, so the launched activity behaves exactly the same.

I'm keeping setFlags and not switching to addFlags. The intent is freshly created just above, so it carries no other flags to preserve, and changing the method would change the semantics of a cleanup. The part of the comment about setFlags replacing existing flags is still useful and stays. The hex explanation goes, because the constant name now says it. Nothing else needs to change, and the compiled value is identical, so no new test is needed.